The album/subscription model that this subscribe table persists is getting clearer field and accessor names. For example, the subscribe time becomes a last-follow time, the favorite count becomes a follow count, tags and category become album-specific, and the opaque status and extra values get descriptive names. The table's read and write mapping still refers to the old names, so it no longer lines up with the model. The mapping needs to follow the new names while each database column keeps its name, type and stored form, so that existing saved subscriptions still load correctly.

Today the subscribe table maps each column to a field or accessor on the item through a chain of identity checks against the ColumnDef constants, once when reading a value out and once when setting a value back in. The subscribe_time column reads and writes item.subscribeTime. The cover path column uses lastUpTrackCoverPath. The favorite count column uses get/setFavoriteCount, and the tags and category columns use get/setTags and get/setCategory. The status column stores item.status as 1 or 0, and the extra column stores item.extra as an Integer. Any column without a branch yields null.

The model is renaming these members so their meaning is readable: lastFollowTime, lastUpTrackCover, follow count, album tags and album category, followAlbum and lastPercent. Once that happens, this mapping refers to members that no longer exist, so every affected branch has to point at the new name. Renaming the ColumnDef constants or the column strings is tempting for consistency, but that changes the schema. Stored rows would then need a migration, and other tables that share these column constants could be affected. So I leave every column definition untouched and change only the item side of each branch. Only the Java-side name changes; what lands on disk stays identical.

The casts are the fragile part. The comment in the setter already warns that each cast must match the class declared for that column. The renamed members have to keep the same types: Long for the follow time, Integer for the follow count and lastPercent, String for the cover, tags and category. A different type would make the unchanged casts throw ClassCastException. The boolean columns keep their existing rule. followAlbum is written as 1 or 0 and read back as true only when the stored value is exactly 1, the same as status was. isFinish and trackCount are not renamed, so their branches stay as they are, including the Long cast on trackCount.

One semantic shift is worth noting. The extra column now carries lastPercent. That only works if whatever was stored in extra really was that percentage. Otherwise old rows will surface a misleading value, and I should confirm this against how extra was used before the rename. The same goes for status turning into followAlbum.

The other table configs have to follow the same renames. ItemQuery maps the follow count, album tags and category, and its extra-flag column now reads isFollowed. AudioRecommendSubscribeTable moves to lastUpTrackCover, getIntro and the follow count. AlbumPlayInfoTable binds orderNum to sortIndex, and its cutPoints handling now hangs off ext4Column. AudioTrackListTable uses getIntro and favoriteCount. Any remaining callers of the old model names elsewhere still need a look, since the build will catch them but behaviour should be checked.

A test should round-trip an item through this table. It should set every mapped member, read each column value, write the values into a fresh item and check they are equal. It should check in particular that followAlbum true becomes 1 and false becomes 0, that a stored 2 reads back as false, and that lastPercent and the follow time survive with the Integer and Long types the columns declare. It should also confirm that an unmapped column still yields null.